The compare-objects presenter no longer compiles against the shared models and screen-constructor APIs. The object's compare flag is now a property instead of a function. The switcher listener callback now takes a nullable key. The switcher cell element calls its label parameter `title`. The characteristics builder is now called on the object pair. The screen needs to build again and behave as it does today.

The `CompareObjectsPresenter` filters the loaded objects with `it.isCompare()`. It overrides `onSwitcherCheckedChanged` with a non-null `ScreenElementKey`. It builds the "only differences" switcher with `SwitcherCellElement(text = …)`. It gets characteristics by passing a `Pair` of the current object and the second card into a top-level `getCharacteristics`. These calls no longer match the shared APIs, and other presenters such as the tickets filter have to follow the same listener and model updates. So the fix here is to match those signatures, not to add wrappers. I call `isCompare` as a property. I make the key parameter `ScreenElementKey?`. The doc comment already says this screen ignores the key, so a null key is harmless. I pass the label as `title`. I call `getCharacteristics` as an extension on the pair, with the same `isDiff`, `resourceManager` and `totalSize > 1` arguments.

Behaviour should stay the same. The switcher still shows only when more than one object is being compared. Toggling it still reloads characteristics with the new state. The `firstItemPosition - 1` indexing stays as it is. I still need to check that the extension version of `getCharacteristics` copes with a null second card the way the old function did. A test should pin down the compare filter, switcher toggling with a null key, and the diff-only output for both one-object and two-object pairs.